The address list decides whether to show the commercial-address badge by comparing the address type against a bare literal 1. Nobody reading it can tell what 1 means. The check should use the project's named address-type value so its meaning is clear and stays in step with other code.

In the adapter's bind logic, the badge check reads user_address.getAddress_type() == 1. On a match it sets ivCommercial to imgBadgeCommercial and makes it visible; otherwise the else branch runs. The comment above it says 商用住所, which means commercial address. It and the names ivCommercial and imgBadgeCommercial are the only clues to what 1 stands for. If the numbering ever changes, this literal will silently drift from the rest of the app. I want to compare against AddressType.ADDRESS_TYPE_COMMERCIAL from shop.hmall.hmall.enums and import it, with no other change in behaviour.

For the == comparison to still compile, the constant must be an int (or a type that compares with getAddress_type's return type). It must also equal 1. I still need to check its type and value in AddressType. If it turns out to be an enum constant rather than an int, the comparison would need a different form. Other places that check address type against raw numbers could be updated the same way, but that is a separate change. A test should bind an address of commercial type and one of a different type, then assert the badge is visible for the first and not for the second.